The address search tests don't guarantee that Geocoder look-ups stay off the main thread. A look-up on the UI thread would freeze the screen on a slow network. I want the tests to fail whenever the geocoding call happens on the main thread.

Right now setUp makes ShadowPausedAsyncTask run every task inline through Runnable::run. So even when the app uses an AsyncTask, the shadowed getFromLocationName runs on the main looper thread. That means the tests can't tell a background look-up from a blocking one. In that shadow I'll assert that Looper.getMainLooper().isCurrentThread() is false, with a short comment giving the reason. The inline executor would then break even correct code, so I'll replace it with one that starts a fresh Thread for each runnable and joins it right away. Joining keeps the tests synchronous and deterministic, much as before, while the work really happens off the main thread. An InterruptedException from join gets rethrown as a RuntimeException.

An assertion failure on the worker thread won't reach JUnit directly. The join itself won't rethrow it, so I need to check how that thread's failure surfaces. If the app code calls the geocoder synchronously, probably the production side also has to move the look-up into the async task.